The members injector for BankServicesWebViewFragment declares that it implements MembersInjector, but it offers only the per-field static inject helpers. It has no way to be built from providers and no injectMembers to fill a fragment in one call. As a result, whatever sets up the fragment cannot hand it to this injector, and the fragment's fields stay null until something sets them by hand. The injector should be constructible from the seven dependency providers and should populate every field before the fragment reads any of them. Several sibling fragment injectors need the same fix.

Right now the class is little more than a set of static methods such as injectRouter, each of which writes one value onto a BankServicesWebViewFragment. The class states that it implements MembersInjector<BankServicesWebViewFragment>, but it has no injectMembers override. It also holds no providers and exposes no constructor or factory. So the interface contract is not met, and callers have nothing to instantiate. The class comment already says these injections must run before the fragment reads the fields, because those fields start out null. Nothing currently guarantees that.

My plan is to add seven final Provider fields, a constructor that takes them, and a static create that forwards to the constructor, following the usual MembersInjector shape. injectMembers will then call the existing static helpers one after another. I am keeping the static helpers exactly as they are and only calling them, not writing the fields directly from injectMembers. That way any other code calling the helpers keeps working, and the field-writing logic stays in one place.

There are two details to get right. The presenter is injected as a Provider<BankServiceWebViewPresenter>, not as an instance. So injectPresenterProvider must receive presenterProviderProvider itself, not its get(), which keeps presenter creation deferred. The provider parameter names do not line up obviously with their types, and it is unclear why. For example, routerProvider supplies AppInfo and analyticsTrackerProvider feeds injectFragmentHelper with a CommandListener. I will pair each provider with the helper whose parameter type matches, and I will check each helper's signature rather than trusting the names.

The same gap probably exists in the other fragment injectors, including NewRegistrationFragmentInjector, SelfChangeCardPinFragment_MembersInjector, CardRequisitesFragmentInjector2 and SbpSettingsDefaultBankFragmentInjector. I will give them the same treatment. Whatever wires these injectors into the component also needs a look so that it calls create with providers in the right order. A test should build the injector through create with stub providers, run injectMembers on a fresh fragment, and check three things: every field is non-null, the presenter field holds the very same Provider object, and the other providers' get is called exactly once each.